When a caller asks the side panel to bring a tree item into focus, nothing happens: the panel has no way to select one item and, for a look-at request, turn the camera onto it. The 3D scene panel needs the same ability, so both views respond alike.

Today the side panel can set a document, select a collection of items and refresh, but there is no entry point that takes a single TreeItem together with a frame, an animate flag and a CameraOp. I plan to add a focusOn method with the same signature I am giving Scene3DPanel. It selects the item by wrapping it in a one-element set for selectObject. Only when the op is LOOKAT does it read the item's Point32 and pass x, y, z to canvas.setLookAt with a null last argument. After that it calls refresh(false). I am guessing the frame and animate arguments are not needed and am ignoring them, which the comment records. The constructor check moves from Workspace.getInstance() to RenderWorkspace.getInstance(), to match how the workspace is now reached.

There are edge cases. getPoint() could return null for some items, and that needs a look. Set.of also rejects a null item. Any op other than LOOKAT should only select and refresh. A test should check that LOOKAT moves the camera to the item's point and that the other ops leave the camera where it is.